Several list view models pass hard-coded integers, such as 380 in ContractRecordListViewModel, as data binding variable ids to ItemBinding.of and initVariableId. These numbers are fragile: whenever layouts gain or lose variables, the generated ids can shift and item rows silently stop binding. Wanted: ids that track the layouts automatically.

Right now ContractRecordListViewModel builds its itemBinding with ItemBinding.of using the literal 380 and R.layout.item_contract_record_list. Nothing ties 380 to the variable declared in that layout. The ids in the generated BR class are probably assigned by sorting variable names across the whole module, so adding a variable anywhere could move them. If the ids drift, the adapter sets the wrong variable or none, and rows render empty with no compile error. The fix is to import com.taltario.mylink.BR and pass BR.contractRecordItemViewModel, which fails at compile time if the name disappears. I don't want another mapping table of numbers, because it would have the same drift problem.

Other hard-coded literals appear in sibling view models and in fragments' initVariableId, and they get the same treatment. FiveContractRecordListViewModel also used 380, so it becomes BR.contractRecordItemViewModel too. I still need to check that item_five_contract_record_list actually declares that variable name. A useful check is that each list renders populated rows.